The feeds list adapter has two problems. First, its child attach-state listener stays registered on the RecyclerView after the adapter is detached or destroyed. That leaks the listener, and callbacks can keep firing into a dead adapter. Second, when it updates a card's bottom divider, it never looks at the first attached child. A card sitting at position 0 of the visible children therefore keeps a stale divider. Both should behave correctly.

Today onAttachedToRecyclerView removes childAttachStateChangeListener and then adds it again, so repeated attaches don't register it twice. Nothing ever removes it when the adapter leaves the RecyclerView. There is no onDetachedFromRecyclerView override, and the destroy path only calls channelRefProxy.destroyRef(). If the adapter is swapped out or torn down, the RecyclerView keeps a reference to the listener, and through it to the adapter. I'll override onDetachedFromRecyclerView to remove the listener before calling super. In the destroy path I'll also remove it from mRecyclerView, guarded by a null check, because destroy may run without a detach callback. Removing a listener that isn't registered should be harmless, so doing it in both places is fine.

The divider bug is a plain off-by-one. In updateBottomDividerForCard the loop runs from childCount - 1 while i > 0, so index 0 is never visited, and the doc comment even says so. Changing the bound to i >= 0 lets the topmost attached child match too. The existing childCount > 0 guard still covers the empty case. I'll update the comment to match. The loop counts over viewGroup but indexes into mRecyclerView. That's worth a look to confirm they're the same object, but I'll leave it alone here.

Tests should check that the listener is no longer registered after detach and after destroy. They should also check that a matching card at child index 0 gets its bottom divider updated.